Null-safe object comparison in equals methods and state checks goes through several different helpers: Equality.same in some classes, xx0.l in others. That makes the code harder to read and keep consistent. These call sites should all use the standard Kotlin intrinsic for null-safe equality, with no change in behaviour.

BrushStyle.equals compares brush through Equality.same and alpha through Float.compare. The comment beside it says Float.compare treats NaN as equal to NaN and tells 0.0 from -0.0, which keeps the result in line with Float.hashCode. ResourceKey and ObservableState.setState also call Equality.same, and BookWithProgress calls xx0.l for its nullable progress field. I'm treating these as the same null-safe equals helper under different names, so I can replace each with Intrinsics.areEqual from kotlin.jvm.internal and import it in every file. Before relying on that, I still need to check that Equality.same and xx0.l really handle null on both sides and otherwise delegate to equals.

The alpha comparison stays exactly as it is, so the NaN and signed-zero handling is untouched. After this, Equality and xx0 may have no callers left, but other call sites need a look before anything is deleted. A test should show that equal brushes compare equal, that a null brush against a null brush gives true, and that BookWithProgress with two null progress values stays equal. It should also show that setState with an equal state does not call the listener.